The factory for `RegisterPresenter` names its view provider `tasksViewProvider`. That name seems to be left over from some other context and has nothing to do with registration. It makes the factory harder to read, because a reader can wonder whether a "tasks" view is involved. The login presenter factory has the same naming, and the two should match. The view provider should have a neutral, accurate name everywhere in the factory: the field, the constructor parameter, the `create` parameter and the `get()` call. Behaviour must not change.

Right now `RegisterPresenter_Factory` holds a `Provider<RegisterContract.View>` in a field called `tasksViewProvider`. It takes that provider through its constructor and through the static `create` method, asserts that it is not null, and calls `tasksViewProvider.get()` as the first argument when it builds a `RegisterPresenter` in `get()`. It is not clear why the name says "tasks", since nothing in this presenter deals with tasks. The type already says it is the register view, so plain `viewProvider` is accurate and enough.

I'll rename it to `viewProvider` everywhere it appears: the field, both parameter lists, the assert, the assignment, the constructor call in `create` and the `get()` call. A longer name such as `registerViewProvider` would only repeat the type. `LoginPresenter_Factory` has the same leftover name, and I'll rename it there in the same way so the two factories read alike. I'm changing only names, not the order of the arguments. The view provider stays first, followed by `vpnConnectionProvider`, `vpnSdkManagerProvider` and `connectionUtilProvider`, in the same order the presenter constructor expects.

The only risk is a reference I miss, since an assert or assignment left on the old name would not compile. The parameter name does not affect the signature, so callers of `create` or the constructor don't need changes. Still, it's probably worth searching the project for any other `tasksViewProvider` left in the same style. No new behaviour needs testing. A test only needs to confirm that `create(...).get()` still returns a presenter built from the given view, and that both factories compile.